The order-tracking test can skip past "On the way". The simulated order advances a status every second, so it may reach "Completed" before the status screen shows the driver. The test needs to see each status and the driver marker every time it runs.

The test sets Orders.stepSeconds to 1, so the order moves from Received to Preparing to On the way to Completed one step a second. waitForStatus loops at most 40 times. Each pass sleeps 250 ms, idles the main looper by 5 s to trigger the screen's poll, and settles the phone. The "On the way" window probably lasts only about one second of wall time, while one pass plus settle may take longer. So a poll can fall on either side of that window, and the order is already Completed when the driver check runs.

Polling more often from the test would not help much. The screen polls on its own 5 s cycle, and each pass still costs real time. I prefer to slow the steps to 3 s, which widens each status window. Slower steps mean reaching "On the way" takes longer overall, so I raise the loop bound from 40 to 60 to leave enough headroom. The test should still assert that the status reads "On the way" and that the map titles include "Driver".